The floating-window classes expose their factory methods under meaningless numbered names: show2, show3, show5, show6 and show4. Each name reads like an accident, and callers can't tell what the method does. The factories should have consistent, descriptive names so the window code is easier to read and maintain.

CouponWindow.show2 always builds a fresh CouponWindow. When sharedView is non-null it first clears the field. It then returns the static sharedView that the constructor just filled. The name says nothing about that. The other windows follow the same static-view pattern under different numbers: DealWindow.show3, TrumpetWindow.show5 and H5Window.show6. OrderWindow already calls its factory create. So I'm renaming all of them to create, which matches what they do and what OrderWindow already uses. HomePageWindow.show4 returns a HomePageWindow rather than a view, so I'll make that one plain show and tidy its parameter names while I'm there.

This is a pure rename with no behaviour change. Every call site has to follow, or the build breaks: HomePageWindow, DealWindow, SystemMessageWindow, StrategyWindow and FloatWindowManager. The comment on the sharedView field in CouponWindow that mentions show2 needs updating too, and so does the comment in TrumpetWindow that mentions show5. Anything that still calls CouponWindow.show2 probably needs a look as well. Compiling the project is the real check.